Several activities carry leftover debug code: local variables that are assigned and never read, values computed and thrown away, calls like `size()` or `toString()` whose result is ignored, and a `Handler` or `Timer` built in a constructor or initializer and never kept. `StepperActivity` is the worst case, with strings such as `aaa`, `kkk` and `cc` left behind from debugging. This clutter hides the real logic, produces compiler and lint warnings, and does some wasted work. The goal is to remove it while keeping every activity's visible behaviour exactly as it is.

`StepperActivity` has a constructor whose only job is `new Handler()`, and the instance is dropped right away. Inside `countVisibleItems`, each loop pass reads `categ` and `item` from `bodyArray` without using them, and `kkk` is assigned in both counting branches. The category loop computes `cc`. `applyVisibilityFilters` calls `size()` on each filter list before a loop whose condition calls `size()` again, builds `cat` from `categoryVisible.toString()`, and the Base64 upload code reads `byteArray.length` into `m`. The camera code builds three `aaa` strings from the URI, `photoFile.exists()` and `photoFile.canWrite()`. None of these values is read afterwards. They look like things someone watched in a debugger and never removed.

For each deletion I need to confirm it has no side effect and cannot throw anything that the next statement wouldn't throw anyway. `getString("category")` in `countVisibleItems` is repeated in the `if` right after it, so a missing key still raises the same JSONException. `cc` repeats the expression already passed to `countVisibleItems` on the line before. The loose `size()` calls on `app.photoFilters`, `editTextFilters` and `autoCompleteFilters` do the same null dereference that the loop condition does first. `cat` comes after `categoryVisible.size()`, so a null list has already failed there. The `exists()` and `canWrite()` checks only read state. The `insert` into `MediaStore` that sets `imageUri` does have a side effect, so it stays even though I'm dropping the debug string built from it.

One case needs a closer look. In the spinner block, `spinnerFilters.size()` comes before `categoryVisible = new ArrayList()`. If `spinnerFilters` were ever null, today the NPE fires before the reset. Without the call, the list is reset first and then the loop condition throws. The surrounding try catches it either way, but `categoryVisible` would end up empty instead of unchanged. I expect `spinnerFilters` is probably never null at that point, but I should check where it gets filled before relying on that.

The `Handler` removals (here, in `modelActivity`'s constructor and in `goHomeActivity`'s instance initializer) are fine because these objects are built on the main thread, which has a looper, and nothing posts to the discarded handler. The `android.os.Handler` imports go away with them. The same cleanup applies to the other activities, and most of it is clearly inert: `error.toString()` next to the `app.log` call in `WebViewActivity`, `webView.getUrl()` in `onKeyDown`, unused `density`/`dpi` and `width2` values, the `OverlayItem` casts in gesture listeners that just return a boolean, the unread `IMapController`, the zoom values read back after `setZoom`, and the thrown-away `new GeoPoint(lat, Lon)`. These casts could in theory throw ClassCastException, but those listeners only get `OverlayItem`s. I believe `getController()` simply returns the existing controller, though I haven't confirmed it.

The `new Timer()` in `InfoOrderActivityOSM.onCreate` is the one removal that changes runtime behaviour. A `java.util.Timer` starts its own worker thread when constructed, and since `tm` is never scheduled or cancelled, each `onCreate` probably leaves an idle thread running. Removing it is an improvement, not just tidying, and the `Timer` import goes with it. I'm deleting rather than wiring any of these values into logging, because nothing in the flow needs them and adding logging would be a new feature.

There is no behaviour to add, so the test is that nothing changes. The stepper should still hide and show the same categories for a given set of filter values, still skip ahead when only one category is left, and still fire the camera intent with the same `photoPaths` entry and request code. The OSM screens should still zoom and center the same way. Afterwards the build should compile cleanly, and the unused-variable and ignored-result warnings in these files should be gone.